The Lorrenia share/map dialog needs fixing. It calls library methods through unclear short names that are not the public APIs of Parceler, RxJava, Glide or the Pair class. It also reaches Glide through a null reference and calls other activities' intent builders by names that probably no longer exist. As a result it likely does not build, and the email share with a directory image cannot work. The dialog should pass its items through its arguments, act on the tapped menu entry, and send mail with the image attached and readable by the receiving app.

In its current form, the dialog reads and writes its arguments with `org.parceler.Parcels.a(...)`, both when packing a code or list into the Bundle and when unpacking it in the argument handling. The menu callback switches on `value.a_4`, and the list adapter reads `a_4` and `b` from each Pair. The mail builder uses `Schedulers.c()` and `AndroidSchedulers.a()`. For images, it casts `null` to `com.bumptech.glide.Glide`, calls `a(getActivity())` on it, and gets the file through a chain of `a()` calls on a type named `b.g.a.b.a_2`. All of these names are unclear and probably do not resolve against the libraries we build with. The Glide one is at best obscure and at worst a NullPointerException on the share path.

The fix is to speak each library's real public API. For Parceler, `wrap` goes in the factory methods and `unwrap` goes where arguments are read. For the Pair, I use `first` and `second`, both in `accept`, including the call to `selectionListener.onSelected`, and in `onBindViewHolder`. For RxJava, `Schedulers.io()` and `AndroidSchedulers.mainThread()` fit the mail work, which touches the network and the disk and then starts an activity. The other files already move the same way, using `Schedulers.io()`, `subscribeOn`/`observeOn`, and the real AlertDialog.Builder methods.

For the image I want Glide's download-only path: `Glide.with(getActivity()).downloadOnly().load(url).submit().get()`, which hands back a File. That call blocks, but it runs inside the Observable subscribed on the io scheduler, so the block stays off the main thread. I prefer this to keeping the loader object plus its accessor chain, because that chain has no readable meaning. Both image branches, the single item and the multiple-item loop, get the same treatment. `get()` throws InterruptedException and ExecutionException. The loop already catches InterruptedException, but whether ExecutionException is caught, and how the single-item branch handles either, still needs a look before I rely on it.

The single-item mail also passes a content URI from `FileUtils.getShareUris` as EXTRA_STREAM. Without read permission granted on the intent, the mail app probably cannot open the attachment. So I add `Intent.FLAG_GRANT_READ_URI_PERMISSION` there. The blank-image check via `StringUtils.isBlank` stays as it is, so items without an image name still send text only.

Outside the library calls, the dialog starts `AddLorreniaDirectoryActivity` and `SecureVehicleMsgActivity` through `newIntent`. The base activity now calls `AddLorreniaDirectoryActivity.createIntent(1, this, item)`, so I switch both call sites to `createIntent` with the same arguments. I still need to confirm that `SecureVehicleMsgActivity` exposes `createIntent(Context, String)`. The add-to-directory action keeps building a fresh `DirectoryItem` from the code alone, as its comment says.

A test should pin down a few things. First, a dialog created through each factory has its code or code list back intact after `unwrap`. Second, `accept` with a Pair whose first value is a given drawable id triggers the matching action and forwards that id to the selection listener. Third, the adapter shows the first value as the start drawable and the second as the text. Fourth, the single-item email intent for an item with an image name carries the stream extra, the image type and the grant-read flag, while an item with a blank image name carries none of those.